On my own profile screen, scrolling to the bottom of the talks or retalks list starts loading the next page. If the profile or a list is reloaded while that page is still in flight, the late reply lands on a list that was just cleared. The screen can crash, or old-page items can mix with fresh ones. Paging also does not restart after a profile reload, and the loading footer is announced to the list at the wrong position. After any reload, a page that was still loading should be dropped, and paging should start cleanly from page 2.

Today, when the scroll listener asks for more, it sets `loading` through `startLoading()` and appends a null entry as the footer. It calls `notifyItemInserted(talks.size())` after the add, so the position it reports is one past the last index. The footer actually sits at `size() - 1`, and the retalks side has the same mistake. It then fires `getUserTalks` or `getReTalks` and keeps no handle on the call. Both callbacks begin by reading `talks.get(talks.size() - 1)` to remove the footer. That assumes the list still holds at least the footer.

Three paths clear the lists while a page call may still be running: the profile reload in the resume path, `refreshTalks`, and `refreshRetalks`. Once the list is empty, the late callback calls `get(-1)` and throws. If the list has meanwhile been refilled with page 1, the callback instead strips or appends against the wrong contents. The profile reload path also leaves `pageIndex` and `loading` untouched, so paging picks up wherever it was.

The fix I want is to keep the in-flight call in a field for each list, `talkPageCall` and `retalkPageCall`, and cancel it before a list is cleared. Retrofit reports a cancelled call through `onFailure` with `isCanceled()` true. Both `onFailure` handlers therefore return early in that case, before touching the list or the footer. I considered two alternatives the code hints at: an emptiness check before the footer read, or a generation counter. An emptiness check still lets a stale page be appended onto a fresh page 1. A counter works but leaves the request running for nothing. Cancelling stops the stale work at its source, and it matches what I'm doing in `UserProfileActivity` for its load-more call and in `ChangePasswordActivity` for its request. Since the field is reassigned on every page request, cancelling it always targets the latest call. That is fine because the scroll listeners only ask for more while `loading` is false.

Dropping the cancelled callback has a cost. It no longer removes the footer or clears `loading`, so whoever cancels has to reset that state. In the profile reload path I cancel both calls, set `pageIndex` back to 2 and call `finishLoading()` before clearing both lists. The two lists share one `pageIndex`, so resetting it once covers both. `refreshTalks` and `refreshRetalks` already set `pageIndex = 2` and clear the list. I only add the cancel there, but I still need to confirm they also clear `loading`. Otherwise a cancelled request would leave the scroll listener stuck. The footer is cleared together with the list, so nothing is left behind.

I also correct the two insert notifications to `size() - 1`, so the adapter animates the row that actually exists. The comment in the talks `onResponse` gains a line explaining that cancelled calls are dropped in `onFailure`. Other screens with the same footer pattern probably deserve the same look. `UserProfileActivity` is being fixed alongside.

A test should start a load-more so the footer is present, then trigger each reload path before the page returns. It should check that the cancelled failure neither throws nor alters the list. After the reload, the list should hold only the fresh data, `pageIndex` should be 2 and `loading` false, so the next scroll requests page 2 again. A separate check should confirm that the footer insert is reported at the last index.